The toll tag dashboard only lets a user request a tag or activate one. Once a tag is in use, whether unblocked or blocked because its credit has run out, the dashboard gives no way to add credit, read the tag's statement, dispute an improper billing, or replace the tag. Users have to find those screens some other way, or cannot reach them at all. The dashboard should offer all four for a tag in use. Choosing a replacement reason should lead straight into ordering the new tag, carrying that reason.

Today the dashboard loads the vehicle's tag home and shows two buttons, "request" and "activate", both routed through LambdaDispatcher kind 16. openRequest starts TagRequestActivity with the dashboard and the billing origin. Its third parameter is suppressed as unused, so nothing about a replacement can reach the request screen. Nothing on the dashboard reacts to the tag's status. A tag with status UNBLOCKED, or BLOCKED while its credit is exhausted, still sees only the ordering actions.

I want four more buttons, shown only when tagStatus is "UNBLOCKED" or "BLOCKED". They are recharge, statement, improper billing and replace. Recharge opens TagRechargeActivity with ORIGIN set to BillingOrigin.REGULAR's value, because a top-up is an ordinary charge. Statement and improper billing both open TollTagStatementActivity. The only difference is a boolean "improperBilling" extra, since the disputable passes are the statement's passes and the receipt offers the dispute reasons. I don't need a separate screen for that. I'll call these as plain methods on the activity from the Compose lambdas rather than adding new cases to the kind-16 dispatcher. I'd have to check and change the dispatcher's string table elsewhere, and direct calls keep this simple.

Replacement is the interesting case. It needs an answer back from the replace screen, so I'll use a registerForActivityResult launcher with StartActivityForResult, registered as a property so it is set up before the activity starts. When the result is RESULT_OK and its "action" extra equals "REPLACE", I call openRequest with the current dashboard from viewModel.uiState, the result's "ORIGIN" extra and its "reason" extra. This way "a reason to replace" naturally becomes "order a new tag". Other actions the replace screen might return, and cancellation, simply do nothing here. That seems right until I know what those other actions should do.

That means openRequest's unused third parameter becomes replaceReason and is put on the intent as "REPLACE_REASON". The existing "request" path through the dispatcher presumably passes null there, which means a new tag. TagRequestActivity then needs to read REPLACE_REASON. It probably needs to include it in what it sends, so that needs a look. I must also make sure the extras TagReplaceActivity sets match the keys I read: "action", "reason", "ORIGIN". The string resources tag_improper_billing and tag_replace need to exist, along with the reused zul_toll_add_credit and zul_toll_statement. The class comment should describe the new actions.

There is one edge. ORIGIN from the replace result may be null. It then goes onto the request intent as null, which is no worse than today. The dashboard read at result time could also be null if the state reloaded. openRequest already accepts a nullable dashboard.

The test should sign in with a vehicle whose home answers UNBLOCKED. It should wait for "Trocar tag", then check that "Adicionar crédito" starts TagRechargeActivity, that "Extrato da tag" starts the statement, and that "Cobrança indevida" starts the statement with improperBilling true. Then it should click replace, drive TagReplaceActivity with a served replaceReasons list, and feed its result back. The next activity must be TagRequestActivity with REPLACE_REASON set to the picked reason. Separately, the recharge flow ends in TagCheckoutActivity, which must list the pre-checkout summary. I'll have to confirm that the checkout's state after pre-checkout actually shows it.